The set-punch-item job reads its queued row from, and writes its INQUEUE, INPROGRESS, SUCCESS and FAIL statuses into, the attachment upload queue instead of its own set-punch-item queue. So a queued set-punch-item request is never found, or worse, the job picks up an unrelated attachment row with the same ID, sends its values to the server and overwrites that row's status and attachment key. The job should load, update and mark status only on its own queue row, and its class description should name that queue, so progress and failures are reported where the app expects them.

Right now SetPunchItemJob does everything through DatabaseManager.queueAttachmentUpload. onAdded looks up mRecordID there and marks it INQUEUE. onRun looks it up again, marks it INPROGRESS, builds the Bundle from that row's projectRmtDbName and other fields, and calls PunchItemApi.setPunchItem. An error response marks FAIL. A non-empty token is stored in attachmentKey, saved with update(), and then SUCCESS is written. An empty key or a missing payload writes FAIL. onCancel writes FAIL only if mPunchQueueItem was loaded. The class Javadoc also names queueAttachmentUpload as the place where the status is kept.

The cause is simple. The record ID handed to this job belongs to the set-punch-item queue, but every lookup and status write goes to a different table. The jobs around it have the same kind of misrouting. AddAttachmentJob uses attachments when it should use queueAttachmentUpload. PunchItemsUploadJob uses queueSetPunchItemUpload when it should use queuePunchItemUpload. WorkfolderItemsPercentageJob uses itemTypes when it should use queueWorkfolderItemsPercentage. Each job is pointed at an accessor other than its own queue's. That tells me the fix is to route each job to the accessor named for its own queue. Keeping the table name and changing only the doc to match would just write down the bug.

I am keeping the fix to a swap of the accessor, and leaving the control flow and status strings alone. I could pass the DAO into the job so the binding is explicit, but none of the sibling jobs do that. A one-off pattern here would make this job differ from the others for no gain. The order that matters stays the same: attachmentKey is saved before SUCCESS, and FAIL is returned on error without throwing. It just applies to the correct row now.

I need to check that queueSetPunchItemUpload has findById, updateStatus(id, String) and update(item). Until now PunchItemsUploadJob called getById on that accessor, so findById may not exist under that name. I also need to check that its entity type matches the declared type of mPunchQueueItem, including the projectRmtDbName and attachmentKey fields. If the types differ, the field declaration or the lookup call has to change too.

There are edge cases. With the wrong table, a missing row meant onAdded only logged and onRun returned quietly, so the request was silently dropped. With the right table, the real row is found and marked. An ID that also exists in the attachment queue used to get its status and attachmentKey clobbered. After the fix that row must stay untouched. onCancel still skips the status write when nothing was loaded, and the cancel report is still filed either way. Anything that shows these statuses probably reads them from queueSetPunchItemUpload, and that is worth confirming.

A test should insert rows with the same ID into both queueSetPunchItemUpload and queueAttachmentUpload, then run the job. After onAdded the set-punch row is INQUEUE and the attachment row is unchanged. A successful response with a token should leave the set-punch row with that attachmentKey and SUCCESS. An error response, an empty key and a cancel after load should each leave it FAIL. A cancel with no row should write nothing, and in every case the attachment queue row must keep its original values.